In ChangeCityDialog, the field that tracks the currently selected province is called `province`. That reads like a province name or object, but it actually holds a list position. Rename it so the name says it is an index into `provinces` and `cities`. The goal is to make the selection logic easier to read. Behaviour must not change.

The dialog keeps an int field `province`. `showProvince` sets it to the index it is passed. The city list's item click handler then uses it to look up both `provinces.get(...)` and `cities.get(...)` before calling `onCitySelected`. Next to `provinces`, which probably holds names, a field called `province` suggests a value rather than a position. Someone reading the click handler could easily misread it. Renaming it to `provinceIndex` matches the `index` parameter of `showProvince` and makes clear that it is a position.

This is a pure rename of a private field, so nothing outside the class can depend on it. The only uses are the declaration, the assignment in `showProvince`, and the two lookups in the click listener. All of them change together, and I should search the class to make sure no other reference is left. No new test is needed. Existing behaviour should still hold: picking a city after switching provinces reports the matching province and city pair.